In the module toggler staff menu, the Back and Close buttons sit at the two ends of the fourth row, inside the area where module toggles can go. If a toggle is ever given one of those slots, its icon is drawn over the button, but clicking it still goes back or closes the menu, so that module cannot be switched from the GUI. I want Back and Close moved into the bottom border row, away from the toggle area. Every toggle slot should show and do the same thing, and the two buttons should sit in the same row on every layout.

Right now renderInitial fills the top row (0 to 8), the bottom row (45 to 53) and the side columns of rows 1 to 3 (9/17, 18/26, 27/35) with filler. It then puts ItemBuilder.back() at 36 and ItemBuilder.close() at 44 and calls updateLive. updateLive draws each Toggle at its slot. onClick cancels the event, then checks slot 36 (open MainStaffMenu) and slot 44 (closeInventory) before it walks the toggle list. The Javadoc says openly that back and close win over any toggle sharing their slot.

That precedence is the problem. Drawing and clicking disagree. updateLive runs after the buttons are placed, so a toggle at 36 or 44 would paint its own icon over the button. The click handler would still treat that slot as back or close. The player sees a module toggle that navigates away, and that module can't be flipped from the menu. Slots 36 and 44 are the ends of row four, a row that is otherwise open, so the collision is easy to hit when toggles are laid out. I haven't confirmed whether a current toggle already sits there. Either way the layout invites it.

I could move colliding toggles or add a check that refuses them. The cleaner fix is to take the buttons out of the toggle area entirely. The bottom row is already all filler, so I'll put back at 45 and close at 53, its two corners. The order inside renderInitial matters. The filler loop over 45 to 53 runs first, and the two buttons are set after it, so they replace the filler rather than being covered by it. updateLive only writes toggle slots and never touches the bottom row. onClick has to change along with this: 45 opens MainStaffMenu and 53 closes. The comment that describes the old precedence also needs rewording, since the buttons and toggles no longer share slots. The toggle path itself stays the same: invert the value, saveConfig, applyModuleToggle, updateLive, and handle only the first match.

Edge cases: slots 36 and 44 are no longer claimed by anything in renderInitial. If no toggle uses them, they stay empty rather than filler, which is acceptable but worth a glance. Any toggle defined at 45 to 53 would now fight the buttons instead, so I should check that the toggle list stays within rows 1 to 4. Other staff menus that extend StaffTabMenu may place back and close somewhere else. They probably deserve a look for consistency, but that is separate work. Relatedly, the website settings toggle should also go through applyModuleToggle so its effect is live, matching how this menu behaves.

A test should open the menu and assert that slot 45 holds the back item and 53 the close item, with the rest of the bottom row as filler. Clicking 45 should open MainStaffMenu, and clicking 53 should close the inventory. It should also confirm that clicking any toggle slot, including 36 or 44 if one is defined there, flips its config path, saves, and redraws the ON/OFF label.